Composable content in the paywall and subscription screens still passes the composer through an unclear wrapper type, `N.o_2`, and its cryptic members. That makes the code hard to read and needs a wrapper object at every call site. Callers such as `SubscriptionBenefitsList`, `PayNowAnimatedContent` and `ReviewPageContent` should take and pass the standard Compose `Composer` directly, with the same UI behavior.

In this file, `ToggleRow` and `BenefitList` build a wrapper with `o_2(currentComposer)` before calling `PayNowAnimatedContent` and `ReviewPageContent`. `SubscriptionBenefitsList` takes an `o_2` and unwraps `composer.composer` to invoke the `@Composable` lambda as `(Composer, Int) -> Unit`. Since the content objects are also being moved to take `androidx.compose.runtime.Composer`, the wrapper only adds indirection. So I pass `currentComposer` straight through, change the `SubscriptionBenefitsList` parameter to `Composer`, drop the `.composer` unwrap, and remove the `N.o_2` import. I could keep a thin adapter so old callers still compile. But `ReviewPageContent` calls `SubscriptionBenefitsList(0, composer)` with its own composer, which now becomes a `Composer`, so the signatures have to move together.

Other code that needs the same switch includes `AppStateProvider`'s dialogs, `ScanResultComposables` and the video `Switch` helper. Any other `o_2` users probably need a look too. The group and node calls inside the content objects have to keep their order when renamed. Replace-group starts must be closed by `endReplaceGroup`, and `endNode` must come after the children. A mismatch would corrupt the slot table. A compose UI test should render the toggle's visible state and each pager page, at least page 0 and a review page. It should check that the benefits list and reviews appear and that recomposition does not throw.